In the pattern screens test, the two hammer screens are built by calling Robolectric directly, while every other screen in the same test is opened through the shared `Grids` helper. The test should open every screen the same way, so that all screens go through one consistent setup path.

Right now `everyPatternScreenOpensWithItsLayout` opens `CandlestickPatterns` and `ChartPatterns` with `Grids.open`. It builds `BullishHammer` and `BearishHammer` itself with `Robolectric.buildActivity(...).setup().get()`. If `Grids.open` does anything beyond that bare setup, the hammer screens skip it. Even if it does not, the test carries two ways of doing the same job. The simplest fix is to route both hammers through `Grids.open` as well and drop the now-unused `Robolectric` import. The other option would be to turn the `Grids` calls into raw Robolectric calls, but that would spread lifecycle details across the test instead of keeping them in the helper.

I still need to check that `Grids.open` takes any Activity class and returns something assignable to `Activity`. The existing calls pass its result straight to `everyTapOpensItsScreen`, so it probably does. The assertions stay the same: each hammer screen's content text must still contain "Bullish Hammer" or "Bearish Hammer". That pins down that both screens still open and show their own layout.